The search page test proves that typed words reach the GraphQL gateway and that result rows appear in the grid. It never checks that each row actually gets its item's metadata from the core. A row could render with an empty or failed load and the test would still pass, so a regression in how result rows fetch their item's metadata would go unnoticed. The test should also assert that, once searching settles, every result row's load has succeeded for that row's item (the album and the track).

Today the test types a query, waits with framesUntil until nothing is recomposing, checks the result URIs collected from the composition tree via collectUris, and checks that LoggedInScreen.errors() is empty. That covers what the grid lists. It says nothing about whether each row's subscription to the page's load pool resolved. The metadata load is asynchronous and lives in the row's composition slots, so the only way to observe it is to walk the composition groups the same way collectUris already does.

I'll add a second walker over Recomposer.forMainThread().core.knownCompositions(). It tracks the current row: when a group's slots hold a TrackContext, its uri becomes the row for that group and everything beneath it. Any LoadSubscription slot seen with a row set is checked, and if its states() value is a SuccessState, the row's uri is recorded. Carrying the row down through the children relies on the load sitting under its row's TrackContext. A LoadSubscription with no enclosing TrackContext is ignored, so loads that don't belong to a row don't count. A loading or failed state leaves the uri out, which is exactly what makes the assertion fail on a regression.

The assertion compares against a TreeSet of ALBUM and TRACK. It goes right after the settled-recomposition check and before the error check, while the results are still on screen. The deletion step later clears them, so the check can't move past it. I'll also extend the header comment to mention that each row's load holds its item's metadata.